ResultActivity, like several other screens and their generated ButterKnife bindings, looks up views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. This should use the normal ids so the view bindings resolve against the project's actual resource class and the screens build and bind correctly.

The four `@BindView` annotations in ResultActivity point at `R.ViewIds.tv_poweredby`, `vp_container`, `tv_noData` and `ci_circleIndicator`. Android generates view ids under `R.id`, so these references probably don't line up with the generated resource class. The companion `ResultActivity_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. That method throws when an id is missing, quoting the field description. Fixing the annotations alone would leave the binding class out of step, so both have to change together.

The fix is a plain rename to `R.id`. Adding a `ViewIds` alias class would just keep the odd naming around. The same pattern shows up across AchievementActivity, BirthdayActivity, CircularActivity, DiscussionFragment and others. DiscussionFragment's `menu.findItem` lookup uses it too, so I'll sweep every remaining `R.ViewIds` use. A quick check should confirm the project compiles and that ResultActivity inflates with all four views bound and non-null.